The room state carries a flag named for one situation, reconnecting having failed, but the app uses it as a general "hold off" signal. The resume handler reads it to decide whether to start a rejoin, and the reconnect logic sets it once retries are exhausted. The narrow name misleads anyone who reads or extends the resume guard, and invites a second, overlapping flag for other cases where the room should not auto-rejoin. Please give the flag a name that reflects its actual role, with behaviour, mask bit and argument position unchanged everywhere it is used.

RoomUiState is an immutable holder. It has one constructor and a static copy helper. copy takes an int mask and, for each field whose bit is set, keeps the value from the existing state instead of the argument. The eighth field is the boolean reconnectFailed, guarded by mask bit 128. In RoomController, scheduleReconnect counts attempts. Once there are ten or more, a compareAndSet loop uses mask 67108671, which clears statusText (bit 6) and sets this boolean (bit 7). MainActivity, on resume, skips rejoin entirely when the room code is empty or the flag is true.

The problem is the name, not the logic. The only non-test place shown that reads the flag asks a general question: should this state stop a resume from launching a join? Calling it reconnectFailed ties that guard to one cause. Anyone who later needs to block auto-rejoin for another reason would probably add a parallel boolean, and then the guard in MainActivity, a new mask bit and every copy call would all have to change. One flag with a role-based name, which I'll call busy, fits the single existing consumer better.

I am keeping it a pure rename. The field stays in the same slot in the constructor and in copy, and it keeps bit 128. That way every positional caller and every precomputed mask stays correct without being touched, including the ten-attempt path in scheduleReconnect. Reordering the field or giving it a different bit would silently shift booleans in positional calls. Adding a second field instead was also an option, but it would widen both signatures and the mask for no present need.

Besides the three declaration spots in this class, the remaining references have to follow. The resume guard in MainActivity and its comment need updating, as does the comment in scheduleReconnect that names the bit. I also still need to search for any other readers, such as UI that might show a "reconnect failed" message from this field, or code that resets it on a successful join. If the UI does present it as a failure, the wording there may need its own thought, because the name will no longer say why the state is busy. Positional booleans cannot be found by name, so I'll grep for copy( and new RoomUiState( and check that their argument order still lines up.

For tests, the existing rule test in RoomRulesTest sets reconnectAttempts to 10, clears reconnectJob and calls scheduleReconnect. It should now assert that the renamed flag is true, that statusText is null and that reconnectJob stays null. Those three assertions pin that bit 7 is still set and bit 6 still cleared by the same mask. Ideally a resume-path check would also confirm that a state with a room code and the flag set does not start a rejoin. That would lock in that the rename kept the guard's meaning.